The summary search screen does not render its result rows properly. The row binding and the tap handling refer to views by IDs that probably do not match the layout the rows are inflated from. As a result, the to-do and image counts, the star, the linked event, and the image thumbnails are probably not shown or hidden as they should be, and tapping the event name may not open the event. Searching summaries and jumping to their events should work like the other list screens, without failing on a missing view.

The adapter in SearchSummaryActivity binds each summary row through a chain of setGone and setText calls on the holder. It toggles the follow-up count and icon when getTodoCount() is 0, and the picture count and icon when getImagesCount() is 0. It hides the star based on isIsoDateSeparator(getIsStar()) and hides the event icon and name when getEventName() is empty. The event name text is blank when both getEId() and getEventLocalId() are below 1. It also shows up to three thumbnails plus a "more" marker. The IDs it uses are event_name, follow_up_count, follow_up, picture_count, picture, is_starred, event_icon, image1 to image3 and picture_more. The same event_name ID is registered with addChildClickViewIds and checked in the child-click listener to open CreateEventActivity.

My reading is that the row layout this adapter inflates names these views differently: eventTv, eventIv, todoCount, todoIcon, imageCount, imageIcon, star, img1 to img3 and imgCount. Because the old IDs still exist as resources somewhere else, the code compiles, but the holder has no such children at runtime. I still need to check how BaseViewHolder.getView behaves on a missing ID. It probably throws, which would fail the row binding. At best the calls do nothing, the visibility toggles never apply, and the event-name tap is never delivered.

I could rename the IDs in the layout to match the adapter. However, that layout is probably shared with other summary lists that already use the short names, so renaming it would break those screens. Switching the adapter to the layout's names keeps one naming scheme and touches only this screen. The bg ID and the content and time views already line up, so those stay as they are.

Each old ID maps to a counterpart that plays the same role, and the rename keeps every condition the same. The todo pair hides at a count of 0. The image count and icon hide at 0. img1 hides at 0, img2 below 2, img3 below 3, and imgCount below 3. The star and event conditions do not change either. The thumbnail loop must use the same three IDs when it calls holder.getView, picking img1, img2 or img3 by index and skipping anything past the third entry. Otherwise the setGone calls and the image loads would point at different views. The click registration and the else-if branch both need eventTv, because the listener only receives IDs that were registered. The surrounding comments mention image1 to image3, so I should check they still read correctly.

One edge case is a summary with an event name but no eId and no eventLocalId. The text is blank, yet the view stays visible because visibility depends only on the name length, so it can still be tapped. That behaviour is outside this rename. Another is a null images string, which the existing comment says parses as an empty array, so the loop simply loads nothing.

A Robolectric test should bind a row for a summary with two images, a non-zero todo count, a star and an event. It should assert that the holder finds todoCount, imageCount, img1 and img2, and that img3 and imgCount are gone. A second summary with zero todos and no images should hide all of those. Tapping eventTv should start CreateEventActivity with the id and localId extras taken from the row. Tapping bg should still start the existing detail screen.